When an item is parsed through a hidden WebView and the request times out or is disposed, the WebView is never torn down, so WebViews and their pages leak and keep running. Cancelling or timing out the parse should release the WebView.

Right now `parse` builds a `Single<String>` with `Single.create`. It posts to the main looper, sets the currency cookie, creates a `WebView` on `App.app` with JavaScript enabled, and loads the item URL. The chain then applies a 20-second timeout. Nothing ties the WebView's lifetime to the subscription. When the timeout fires or the caller disposes, the emitter goes away but the WebView stays alive, holding memory and possibly still running page scripts. Repeated parses pile these up.

I'll keep a reference to the main-thread `Handler` and register `emitter.setCancellable` once the WebView exists, inside the posted block. Dispose can happen on the timeout's scheduler thread, and `destroy()` has to run on the main thread, so the cancellable posts the destroy through the same handler instead of calling it directly. If the subscription is disposed before the posted block runs, no cancellable has been set yet, so a WebView is probably still created and loaded in that case. That's worth a look. A test should check that disposing or timing out the Single leads to `destroy()` being called on the main looper.